Trade-session lookups are scattered across several entry points on HsConfiguration. This screen asks getTradeManager() for the current session, while other screens use getSessionManager() or getTradeInfoConfig(). Having several places answer "which trade session is active?" risks pages disagreeing about login state and account type. The bank history flow page should read the current session, its counter type and its account type from the same single trade-info source the rest of the app is moving to. Its visible behaviour should stay the same.

Right now BankHisFlowActivity goes through getTradeManager().getCurrentSession() in three places. At page init it picks queryType: the default is 1, it is overridden by the counter type when a session exists, and type 2 sends a date-split query. Still at init, it hides dateInputLayout for account types "3" and "1". In onResume it repeats that account-type check and also calls setupSystemBars(). Other screens are being pointed at getTradeInfoConfig().getCurrentSession(). That includes BankBalanceView and KlineBSModel, and BusinessApplication also moves from getSession() to getCurrentSession(). So this activity should use the same accessor, or it could read a different session object than the rest of the app.

The narrowest fix is to swap the accessor at each call site and keep the logic exactly as it is. I'm not adding a shared helper here or caching the session in a field. The surrounding code repeats the full lookup chain everywhere, and a broader cleanup would blur the intent of a mechanical migration. Because the same method name, getCurrentSession(), exists on the trade-info config, the Counter and getAccountType() calls after it should resolve the same way. I still need to confirm that the returned Session type really matches.

There is one edge case I'm deliberately not touching. The init account-type check and the onResume check dereference the session without a null check, unlike the queryType lookup. With no session they would throw, both before and after the swap. That deserves its own decision and is out of scope here. Any remaining getTradeManager() callers elsewhere probably need the same update.

A test should pin down three things with a session set in the trade-info config. Account types "3" and "1" hide the date inputs both at init and on resume. Counter type 2 selects the date-split query, and queryType is 1 when no session is set.